On the shaft tolerance screen, the app crashes if the diameter field holds text that isn't a valid number, such as a lone dot or minus sign. It should show the same "no value" message it already gives for an empty field and leave the screen usable.

In the click handler, a guard above this branch already shows the no_value toast, probably when the field is empty. Otherwise the code calls Double.parseDouble directly on edittextholediam's text. Input that is not empty but also not a number, like ".", "-", or "1.2.3" depending on the keyboard, makes parseDouble throw NumberFormatException. Nothing catches it, so the activity crashes before it reaches the range checks that select the f-grade row. I could tighten the input type or write a regex check first, but the decimal separator and sign characters are hard to cover completely that way. Catching the exception right at the parse is the narrowest fix.

On failure I show the same no_value toast and return from the handler, so result stays unassigned and no deviations are calculated. Valid numbers still go through the range logic unchanged. A test should enter "." and "-" and check that the toast appears with no crash, and check that "3" still picks the first range row.